When the sort order of a reply list changes, or a refresh happens while an earlier load is still pending, a late reply from the older request can land after the newer one. It then replaces or appends to the list, so the screen shows replies in the wrong order or from the wrong sort. Only the latest first-page load should win.

Today the success callback of querySubCommentsList checks the field currentIndex at the moment the reply arrives, not the offset the request was made with. If the user switches currentSortType or refreshes, currentIndex is reset to 0 and a new query starts. A reply from the older request can still come back afterwards, and then it either wipes the fresh list through subCommentsAdapter.set or gets appended as if it were the next page. So I need to capture the request's own offset in a local at send time and use it in onSuccess instead of the mutable field.

That alone doesn't drop stale replies. I'll add a generation counter that increments whenever a first-page query starts. Each callback captures the value current when its request was sent and returns early if the counter has moved on. A counter is simpler than cancelling the observer, which may not be supported here, and it also discards older load-more pages once a new round begins. The onError path probably needs the same guard, which I still need to check. A test should fire two first-page loads, complete the first one last, and assert that the list holds only the second load's replies.